The plan detail screen talks to its libraries through short, unclear method names such as `c_2.b(...).a(...).a(...)`, `Realm.n()`, and a fragment transaction driven by `a()` and `c()` calls. No one can tell what it does without tracing each call, and it is out of step with the rest of the app, which is moving to the libraries' documented APIs. The screen should read in those terms while behaving exactly as it does now.

Today the fragment works in three steps. It reads the plan id from its arguments and looks up the first matching `Plans` row in Realm. It loads that plan's banner into `imgPlanDetalleCabecera`, inside a try/catch that swallows every failure, including a null plan. Its button builds a child fragment with the same id and pushes it into `container_body` with an open transition and a back-stack name of "plan_anexo". All of this goes through one-letter methods whose meaning is unclear, so nobody can easily confirm that `a("plan_anexo")` really adds to the back stack rather than doing something else.

I will express each step with the public API that obviously matches it. The lookup becomes `Realm.getDefaultInstance()` with `where`, `equalTo` and `findFirst`. The banner load becomes `Glide.with(getContext()).load(...).into(bannerView)`. The transaction becomes `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. I am not changing behaviour: the try/catch, the log line, the "plan_anexo" tag and `TRANSIT_FRAGMENT_OPEN` all stay. The image URL helper on `SessionUtil` is being renamed in the same pass, so this call site has to follow it. The same translation is probably needed in the promotion detail screen, in `MainFragment` and in `PlanAdapter`, and all of them must compile against the renamed helper together.

A test should pin down two things. First, tapping the button replaces the container with the annex fragment, passes the same `id` in its arguments, and lets Back return to the plan detail. Second, a missing plan id still leaves the layout's default banner in place without crashing.